Several static helpers in ViewUtils have parameters with unclear names: x0 in newClassCastException, and x in throwIfNotNull and isNotNull. A name should say what the parameter is, so these helpers read well at call sites and in IDE hints. Behavior must stay exactly the same.

In ViewUtils, newClassCastException takes x0 and calls getClass on it, only so that a null argument throws NullPointerException before the ClassCastException is built. throwIfNotNull takes x and throws ClassCastException when it is non-null. isNotNull takes x and returns whether it is non-null. None of them uses the argument for anything except a null check or the getClass call, so value is the plain, honest name for all three. I am doing the same kind of rename in the other helper classes, so naming stays consistent across the codebase.

This is a rename only. The bodies and the existing comments stay as they are, apart from the name itself, so the null and non-null behavior does not change. Java call sites pass arguments by position, so callers need no edits. If a reflection or parameter-name-based lookup exists anywhere, it still needs a check, though that is probably not the case. A test should pin three things: newClassCastException(null) throws NullPointerException and a non-null argument returns a ClassCastException; throwIfNotNull passes on null and throws on non-null; isNotNull matches a plain null check.